WeChat login can't work: the token request sends literal placeholder strings instead of the real app id and secret, and the login screen registers with yet another placeholder id. Both places should use the app's real WeChat credentials, kept consistent, so login can complete.

Right now WXPresenter builds the access-token call to getPage with the hard-coded strings "YOUR_WX_APP_ID" and "YOUR_WX_APP_SECRET", plus the URL-encoded code and "authorization_code". LoginActivity creates and registers the WXAPI with a third placeholder, "WEIXIN_APP_ID". So the token exchange can't succeed. Even once real values are filled in, the id has to be kept identical in two files by hand.

The project already has a Constant class in com.yx.tools.commontools. I'm reading APP_ID from there in both the presenter and the activity, and APP_SECRET in the presenter, so the id exists in one place, and registerApp keeps using the same string as createWXAPI. I still need to check that Constant actually defines both fields with real values. A test should confirm that getPage receives Constant.APP_ID and Constant.APP_SECRET and still sends "authorization_code", and that the activity registers with the same id.